Every node setup in our layouts calls a stray helper on `ByteStreams`. It sits between setting the composite key hash and setting the modifier, and it goes by a different name in each file. ListItemsKt calls it `updateCompositeKeyHash`. It adds nothing to node setup and makes the ordering comments misleading. Node setup should be just policy, locals, hash, then modifier, with the comments matching.

In both node-emitting spots in ListItemsKt, the composer applies the measure policy, the resolved composition locals and the composite key hash. It then calls `ByteStreams.updateCompositeKeyHash(composer2)` before applying the modifier. The same pattern shows up across many files under different names: `commitPending`, `endNodeUpdate`, `markUpdated`, `flush`, `prepareNode` and others. A helper on a class called `ByteStreams` has no obvious business in a Compose node update. Its varying names suggest it is not a real step of the setup sequence. The hash is already written through `getSetCompositeKeyHash()`, so the extra call does nothing the apply sequence needs.

I'll drop the call in both places and keep every `apply` in its current order, with the modifier still last. I will not try to rename or unify the helper, because nothing downstream should depend on it. The "Keep this order" comment currently names `updateCompositeKeyHash` as a step, so it has to lose that word. The sibling files need the same edit. I should still grep for any remaining `ByteStreams` callers and check whether the helper methods have any other side effects. A test should probably check that a list item still lays out and applies its modifier correctly after reuse with `useNode`.